The conversation composer leaves stale send state behind. When a send fails and the user starts typing again, the send error stays on screen. If they edit the message text, the earlier pending send key and the local messages queued under it also stay, so a later send can reuse a key that belongs to different text, and the old placeholder message lingers. Picking attachments does not clear the error either, and an empty pick still rewrites the state.

Wanted: any typing or adding attachments dismisses the send error. Changing the text discards the pending send and its queued local messages. An empty pick changes nothing.

Right now `onDraftChanged` runs a compare-and-set loop over the `ChatDetailUiState` and replaces only the draft. The `copy$default` mask leaves every other field alone, so the send error and `pendingSendKey` survive typing, and so do any `localMessages` queued under that key. `onAttachmentsSelected` has the same shape. It dedups the picked files into `AttachmentDraft` entries with `UploadStatus.Selected` and touches only the attachments field. It also runs the update when `picked` is empty.

The cause is that these handlers treat composer edits as purely local, when they really invalidate the last send attempt. The idempotency key identifies one specific text. If the text changes, retrying under the same key would be wrong, and the local echo tagged with it now describes something that will never be sent. So in `onDraftChanged` I compare the new text with `uiState.draft`. If it differs, I clear `pendingSendKey`, and when a key was set I rebuild `localMessages` without entries whose `idempotencyKey` equals it. If the text is unchanged, the key and the list stay as they are. In both cases the two send-error fields are reset, because the intent is that any typing dismisses the error.

I keep all of this inside the CAS loop instead of computing it once outside. Each retry must derive the key and the filtered list from the state it is about to swap. Otherwise a concurrent update, such as a send completing, could be overwritten with stale data. I only allocate a new list when there is a key to drop. With no pending key, the existing list reference passes through, which avoids churn for the common case. The mask changes to include the local messages, draft, pending key and the two error fields. Passing null for the error fields and for a cleared key makes them null. For `onAttachmentsSelected` I return early on an empty list, so no state emission happens at all. Otherwise I extend the mask so the same two error fields are cleared along with the attachments.

Edge cases: typing the same text again, for example a re-emitted value from the text field, must keep the pending key, so a retry of an in-flight send still works. An edit while no key is pending should leave `localMessages` untouched. Local messages with other keys or no key must survive the filter. The equality check on the key has to be null-tolerant, because local messages may carry a null key. Other callers that set `pendingSendKey` probably assume it stays valid until the send resolves. That is worth a look to make sure none of them rely on it surviving an edit.

Tests should pin these behaviours down. A changed draft clears the error and the key, and removes only the matching local messages. An identical draft clears the error but keeps the key and the messages. An empty attachment pick leaves the state identical. A non-empty pick adds deduplicated drafts and clears the error.